Logging across the app goes through several different in-house logger facades. Each has its own call style, such as `Logger.tree.error`, `Logger.instance.logError`, `Logger.d` and `Logger.forTag`. That makes logging inconsistent and hard to route or configure in one place. All call sites should use Timber, including the checkout review screen's missing-cache error.

In `CreditCheckoutReviewActivity`, when `checkoutDataFlow.cache[checkoutDataFlowId]` is null, the code builds a RuntimeException saying "Could not find checkout data in cache". It passes that exception to `Logger.tree.error`, finishes the activity and returns early. That keeps the views from being filled with missing data. The same kind of call appears elsewhere through differently shaped facades: `Logger.tree.error`, `Logger.instance.error`, `Logger.e`, `Logger.debug` and `Logger.b`. They come from several packages, including `logging`, `qo` and `app.logging`. I want one logging API, and Timber is the obvious choice.

Here I swap the import for `timber.log.Timber` and call `Timber.e(this)` with the exception. The finish-and-return behaviour must stay exactly as it is; only the logging sink changes. Across the codebase, error-level calls become `Timber.e`, except the tagged call in `VTextBox`, which becomes `Timber.tag(...).error`, and debug-level calls become `Timber.d`. Each old import has to go so nothing still depends on the old loggers. Whether any Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test should check that with an empty cache the activity still finishes and the exception is logged.